The standard mutation policies (never-equal, equals-based, reference-based) can't be used where the new snapshot state code expects a state mutation policy. Snapshot state objects such as the new state list need these policies to decide whether a written value counts as a change.

Right now StandardPolicy implements MutationPolicy. Its equivalent method switches on the policy code. FIRST never treats two values as equivalent, SECOND uses equals, and the default case compares references. The snapshot-side code works against a state mutation policy and asks it, through isSameContent, whether two values have the same content. The new SnapshotMutationPolicy holder exposes FIRST and THIRD as policyType10 and policyType22, so StandardPolicy has to implement that interface. I'll switch the implemented interface and make isSameContent delegate to equivalent. That keeps one switch as the only place the rule lives, so the two methods can't drift apart.

I still need to check whether StateMutationPolicy extends MutationPolicy. If it doesn't, any caller that holds these constants as a MutationPolicy will stop compiling and needs updating. A test should pin down that isSameContent agrees with equivalent for all three policies. FIRST should return false even for the same reference. SECOND should return true for distinct objects that are equal. THIRD should return false for them.